The episode screen's activity is hard to read because several locals carry numbered placeholder names: trackText2 for the "x of y" track position string, item2 for the playlist item being downloaded or reset, intent2 for the download request sent to the cache service, and episodeTitle2 for the share message being built. The names say nothing about what the values hold, and trackText2 is easy to mix up with the trackText view it is written into. The locals should get descriptive names so the playback, download and share code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In the episode activity, the track counter code formats R.string.x_of_y into a local called trackText2, using trackIndex + 1 and playlist.size(), and then sets it on the trackText view. The two names differ by one digit, so it is easy to misread which one is the string and which is the TextView. Elsewhere the same pattern repeats. In the download branch, item2 holds playlist.getItem(trackIndex) and intent2 holds the DOWNLOAD intent sent to AudioCacheService. In two progress-reset spots, item2 holds playlist.getCurrentItem(). In the share builder, episodeTitle2 collects the title, series, season and date.

None of this is a bug. The suffix numbers tell a reader nothing about what the values are. Other activities in the project are getting the same clean-up: item1 becomes currentTrackItem, cacheStatus2 and status2 become itemStatus, and year1 becomes yearDate. I want this file to follow the same vocabulary. For the same role, playlist.getItem(trackIndex), the sibling episode screens now use trackItem. I'll use trackItem for both the indexed lookup and the current-item lookups here, since in each case it is the track the screen is acting on.

The position string becomes positionText, so it can't be confused with the trackText view. The download intent becomes downloadIntent, which matches its action string. For the share message I considered keeping "episode" in the name. episodeItem is already in scope and episodeText is the final result, so a third "episode" name would add clutter. itemTitle says what it starts as: the item's title. Later suffixes are appended to it, and then it is joined with episodeItem.uri into episodeText.

Before picking each name, I need to check that it doesn't shadow or collide with anything in its enclosing scope. trackItem is declared in separate blocks: inside the download branch and inside two separate progress-reset blocks. Those blocks don't nest, so reusing the name is fine. I still have to confirm there is no field or outer local called trackItem, positionText, downloadIntent or itemTitle in the enclosing methods. Shadowing a field would compile but could quietly change which value a later line reads. It is probably clear, but I'll look before committing. Every use of each old name must be renamed in the same pass. The share builder is the riskiest part, because it appends to episodeTitle2 in many branches: series with season and date, season with date, date only, the closing parenthesis, and the trailing space. Missing one would either fail to compile or, if a similarly named variable existed, send text to the wrong place.

Nothing else should change. The string resources, intent action and extra keys, the bound versus unbound download path, and the setProgress(uri, 0) calls all stay as they are. The comments about 1-based counting and about episodeText staying empty when there is no item at trackIndex remain accurate, because they don't refer to the renamed locals.

Since this is a pure rename, the compiler is the main check, and existing behaviour tests are the rest. A useful regression test would pin down a few things. With trackIndex 0 in a 12-item playlist, the counter text should be x_of_y formatted with 1 and 12. The share text for an item with series, season and date should be the title, then the details in parentheses, then a space and the uri. The unbound download path should still send the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras.